The home feed no longer stays in sync with the post module. The post event types it listened for are gone, and the module now publishes different types for a post's target changing, a post being edited and a post being published. The home screen has to react to those again: update the matching feed item, and refresh the feed after publishing. The home banner adapter also needs to compile cleanly again. Without this the feed shows stale posts after users edit or publish.

HomeFragment has three event-bus handlers keyed by parameter type. One takes PostTargetChangedEvent and forwards it to dynamicListView.onPostTargetChanged. One takes PostEditedEvent and forwards it to onPostEdited. One takes PostPublishedEvent and, after 800 ms, reloads only the feed, collapses the header and scrolls the list to the top. The post module now delivers NamePair, PostDraft and TextHolder from its main.post.b package for those three cases. The bus matches on the exact parameter type, so I retype each onEvent and swap the imports. The handler bodies stay as they are, including the null checks and the delayed reload. The package name is unclear to me. NamePair and TextHolder are generic names, so I still need to check whether anything else posts those types, because HomeFragment would then refresh the feed for unrelated events.

dynamicListView.onPostTargetChanged and onPostEdited must accept the new types. I need to confirm they have been updated to match. Otherwise the fragment won't compile.

The banner uses AdBannerAdapter as a raw type. The onBindView override takes an AdsBean parameter, which probably only overrides the abstract method once the adapter is parameterised with AdsBean. So I write AdBannerAdapter<AdsBean>, the same fix as in the article detail screen. That screen also moves to the banner's start and stop calls and to showRePost. A test should post each of the three new types and check that the right dynamicListView method runs, or that the delayed reload happens. It should also check that banner items still bind their AdsBean.